The list adapters are being moved to the newer major version of the BaseRecyclerViewAdapterHelper library. TopicAdapter still uses the old API, so the list screens won't compile against it. The topic list has to keep showing "#title#", the description, the image and the "次浏览 · 人参与" counts, and it has to support paging with load-more like the other lists do.

TopicAdapter extends BaseQuickAdapter and imports BaseViewHolder from the base package. It reads the protected mContext field to hand a context to GlideLoad. The newer library moves BaseViewHolder into the viewholder subpackage and drops the mContext field in favour of getContext(). Load-more has also become something an adapter opts into by implementing the LoadMoreModule interface, instead of being built into every adapter. Without those changes this class stops compiling, and any screen that pages through topics loses load-more.

The fix stays small and matches what the other adapters (WineCellarAdapter, HeartWineAdapter, New0808HotandAttAdapter) are getting. I'll update the import, implement LoadMoreModule, and switch the Glide call to getContext(). The convert logic itself doesn't change, and neither does the layout id passed to super. I won't add anything to the constructor: the multi-item adapter now registers child click ids, but that adapter is the one with clickable children, and it's unclear whether the topic rows have any. The fragments or activities that wire up load-more and clicks against these adapters probably need updating too, so I'll check them. A test should check that a row renders "#wine#" and "30次浏览 · 5人参与", and that the adapter's load-more module is available.